Record classes that extend the shared RTF element handler each name the same three operations differently: the writer, the label or tag accessor, and the numeric code accessor. Shared code cannot call them uniformly. I want one consistent contract across these records, with the bytes they write unchanged.

Today ListLevelRecord overrides writeRecord, getLabelText and getRecordType. ExtensionRecord uses writeTo, getTypeName and getStringIndex, and SkeletonEntry derives from RecordBase with getKey and getOffset. The base handler is being moved to write, getTagName and getElementCode. Every subclass has to follow, or its @Override annotations stop compiling. I rename rather than add adapter methods, because adapters would leave two names for the same thing. In ListLevelRecord, write keeps its one-byte length prefix, so a tag name that encodes past 255 bytes still wraps. getElementCode keeps throwing IllegalStateException. I'll look at whether any caller now reaches it through the generic contract.

The tag name uses NumberFormatter.format with a trailing false flag. I switch it to the dedicated formatFixedWidth call, probably the named form of that flag. I still need to confirm both produce the same text, since a difference would change the written bytes. A test should pin the exact bytes write emits for a few flagValue and textOffset pairs, and show that getElementCode throws.